Focus-requester modifiers are attached through an unclear helper, e_2.a, in androidx.compose.ui.focus, at several call sites, which makes the focus wiring hard to read. Each site should use the descriptively named focus-requester modifier function, with the same arguments and the same behavior, so the code reads clearly.

In SuggestionsView the content modifier is built by calling androidx.compose.ui.focus.e_2.a on Modifier.Companion with the remembered focusRequester and then chaining FocusTargetNode.FocusTargetElement.INSTANCE. The helper's name says nothing, even though it plainly attaches a requester. The other call sites do the same thing: the two search bars, the text-field lambda, the chat composable and DruidsTextField. In each one I swap the call for FocusRequesterModifierKt.focusRequester and keep the receiver and requester arguments as they are. I'm not adding a wrapper or alias, because that would only hide the unclear name one level further down.

Nothing else changes here. The focus target still comes after the requester, and the i2 & 1022 mask is the same. Where a file imports e_2 directly, as DruidsTextField does, the import has to change too. A test should check that requesting focus through the shared requester still moves focus to the suggestions content and the search field.